TotalExtractItem no longer fits ReadingBase, which now expects its title, unit, value and higher-resolution flag to come from accessor methods rather than overridable properties. The item has to satisfy that contract again, with the same texts and values as before, so that total extract readings keep showing correctly.

Today TotalExtractItem overrides the properties title, unit, value and higherResolutionActive. Title and unit are read through context.getString on each access, the flag is always false, and value comes straight from the constructor. The other extract items (RealExtractItem, SgExtractItem, AbvItem2, RefractiveIndexItem) are being moved to getTitle, getUnit, getValue and getHigherResolutionActive, so ReadingBase probably now declares these as methods. A Kotlin property cannot override a function, so the constructor's override val value has to become a plain private val, and getValue returns it.

A private property should not produce its own JVM getter, so keeping the name value should not clash with getValue. I still need to confirm that it compiles. I keep the bodies the same, so title and unit are still read from resources on every call. getUnit can return a non-null String even where the base type allows null. A test should check that the title is R.string.total_extract, the unit is R.string.grams_per_liter_short, the value passes through unchanged and higher resolution stays false.